The restart test in StartupTest checks that the arena is pasted again after a reload, but it never confirms that the game's AFK check actually starts when a player joins. If the join path stops starting that check, nothing notices. The test should cover this so the regression is caught.

The restart test in StartupTest already ticks until the arena is pasted again and calls assertArena. It has a helper that checks whether a listener class is registered, but nothing looks at runtime state that only appears after a player joins. The comment I plan to write says the join handler, GameListenerss, starts GameSH's afk check. I should confirm in those classes that it records the task in a public static int called afkTaskId on GameData. Reading that value is the simplest observable sign that the check ran.

I'll add a small helper that loads GameData through the plugin's class loader, not the test's, and reads the static int by reflection. Any failure gets wrapped in an AssertionError, the same way the listener helper does it. Then ts joins "BOB" and ticks up to 40 until afkTaskId on restarted is nonzero. That pins down that joining after a restart really schedules the afk task. A separate change assigns Spaceball.worldGuard from GameData.getWorldGuard(), which the join path probably relies on.